Across the app's order, dialog and view-model code, call sites wrap already-typed results in explicit casts. This happens when taking the proxy from AutoDispose or `.as(...)`, when fetching `CentralHub.getService(IToast.class)`, and when reading fields such as `data.payManager`. The casts add noise, hide what the APIs really return, and can mask type mistakes. They should go, with behaviour left exactly as it is.

In this fragment, `AutoDispose.autoDisposable(...).apply(finished)` and the `builder.submit(Object.class)...as(AutoDispose.autoDisposable(...))` chain are each cast to `SingleSubscribeProxy` before assignment. The other `CentralHub.getService(IToast.class)` results are also cast to `IToast`, either for assignment or inline before `.show(...)`. One `IToast toast = CentralHub.getService(IToast.class)` line near the top already compiles without a cast. That suggests `getService` is generic in its class argument, and the AutoDispose proxy types are probably declared types, not `Object`. So the casts are redundant: they add clutter and could hide a real type mismatch later.

I'm removing the casts instead of keeping them as documentation, because the declared variable types already state the intent. I'm making the same edit in the sibling files: BindDialog, CardKeyOrderCallbacks, DialogClickHandler (including the `ServerListViewModel` and `PayDialogData` field reads), AppUpgradeDialog, ServerListViewModel and PayConfirmDialog. Runtime behaviour stays the same. The lifecycle scoping to ON_DESTROY, the `ToastErrorConsumer(toast, 13)` wiring, and the success toast are untouched. The one risk is a site where the cast was actually needed, for example a raw-typed chain that yields `Object`. The compiler will flag any such site, so a clean build is the real check. Existing tests for order cancellation and the toasts should still pass unchanged.